The view holders in the note list adapters still cast every `findViewById` result to its widget type, such as `(TextView)`, `(RecyclerView)` or `(MaterialButton)`. Modern `findViewById` is generic and infers the type from the assignment, so these casts are redundant noise that lint flags and that makes the binding code harder to read. Drop the redundant casts so the view lookups are cleaner, with no change in behaviour.

Right now the `NoteViewHolder` constructor binds thirteen fields (`avatarView`, `nameView`, `timeView`, `noteView`, `photoView`, `commentsContainer`, `commentsView`, `commentsExpendButton`, `commentBtn`, `likeUsers`, `likeBtn`, `deleteButton`, `followView`), and each binding has an explicit cast to the field's type. `NoteCommentAdapter.ViewHolder` does the same with its single `TextView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the field being assigned, so every cast is redundant. They date from the era when the method returned plain `View`.

I'm removing the casts and leaving the assignments alone, not switching to view binding or another lookup helper. It is the smallest change that silences the redundancy warnings without touching layouts or how the holders are built. Runtime behaviour stays the same. A mismatched layout type still fails with a `ClassCastException` at the assignment, because the compiler inserts the checkcast from the field type.

This relies on the project compiling against an SDK level where `findViewById` is generic. Since the same edit goes into the other adapters, that is probably already the case. No new test is needed. The existing build plus a quick check that note items and comments still inflate and bind should confirm nothing regressed.